Every converter's division rounds to 30 decimal places HALF_UP, but each class writes the 30 itself. Changing the precision today means finding and editing every copy, and they could drift apart. I want one shared setting for division scale that every converter follows, with unchanged results.

Right now divideByToRate and divideByFromRate both call value.divide with a hard-coded scale of 30 and RoundingMode.HALF_UP. The same literal appears in many other Unit subclasses: Currency, UnitConverter, MassUnit, RateConverter, ForceUnit, Newton and more. Nothing ties these copies together, so a later change to precision could easily miss one. Since these classes all extend Unit, I put a single SCALE constant there and have every divide call use it. That is simpler than passing a MathContext around or adding a per-instance field, and it keeps the rounding mode and the per-call structure as they are. I leave mathContext2 alone here.

SCALE has to be an int equal to 30 so behaviour does not change. The comments that say "30 decimal places" stay accurate only while that holds. Newton extends TemperatureScale, so I still need to check that it actually inherits SCALE. Tests should pin down that 1 divided by 3 gives thirty threes, that a zero rate still throws ArithmeticException, and that results keep scale 30.